Logging in the app goes through several differently packaged `AppLogger` classes, each with its own way of being called. For example, the camera size helper uses `logger()`, the scanner uses `getInstance()`, and some audio code uses static calls. A few error paths even log the same failure twice. This makes it hard to control or route log output in one place.

All of these call sites, starting with the camera size selection debug output, should go through the single shared logging facade. Messages, tags and levels must stay the same, and duplicate error logging should go away.

`CameraSizeUtils` picks an optimal picture size and an optimal preview size from the camera's supported lists. Along the way it writes debug messages through `AppLogger.logger().d`, all under `ScanHelper.LOG_TAG`. Each selection method logs several debug lines, building two of them with a `StringBuilder`:
- the sorted supported sizes;
- the sizes within the interval from `MIN_SIZE` to `MAX_SIZE`;
- the preview or expected size.

It then logs the chosen result right before returning it. The logger is imported from a `logging` package.

The trouble is not in the size selection; it is in where the logging goes. Across the camera and audio code, the logger comes from several places. There is `logging.AppLogger` here, `log.AppLogger` in `AutoFitSurfaceView`, `s4.AppLogger` in `CxAudioPlayer2`, and `logger.AppLogger` in `AudioPlayerUiClient`. Each has a slightly different accessor: `logger()`, `getInstance()`, or static `log`/`logError`. `CxAudioPlayer2` and `AudioPlayerUiClient` call both a static method and an instance method for the same error, so one failure produces two log lines. I want everything to go through `com.elnoren.android.log.LogFacade.getInstance()`, so that output is configured and routed in one place.

For this file the change is deliberately mechanical. I swap the import and replace every `AppLogger.logger()` with `LogFacade.getInstance()`. The level stays `d`, the tag stays `ScanHelper.LOG_TAG`, and the concatenated message text stays exactly as it is, including the full-width parentheses around the interval bounds. I considered adding a small private `log(String)` helper in `CameraSizeUtils` to shorten the calls. But that would make this file the odd one out among the call sites being migrated, and it hides the tag. A direct call keeps every file consistent and easy to grep.

Nothing about behaviour should move. The string builders still run whether or not debug output is enabled; that is how the code works today, and I leave it alone. The ratio computations stay untouched: the comment about a zero side giving Infinity or NaN still applies, and so does the fallback to the last element of `sizes` when no match is found. The result is logged only after it is assigned, so the null fallback still runs before `result.width` is read in the log line.

Elsewhere, the same import swap happens in `AutoFitSurfaceView`, `ScannerFragment`, `CxAudioPlayer2` and `AudioPlayerUiClient`. In the two audio files the paired double calls collapse into a single `LogFacade.getInstance().e` or `.error` call. A few neighbouring API renames ride along in those files, since they are being touched anyway:
- `PermissionRequester.requestEach` and `shouldShowRequestPermissionRationale`;
- the activity foreground/background listener types and their callbacks, and removing the listener through `AppLifecycleManager`;
- `CxToast.makeText`.

The module that hosts `CameraSizeUtils` probably needs a dependency on whatever provides `LogFacade`; I still need to check the build files. I also need to search for any remaining `AppLogger` references in other files.

For testing, the main thing to pin down is that size selection returns the same `Camera.Size` as before for a fixed supported list and preview dimensions. That covers both an exact ratio match and the fallback to the last sorted entry. With a test double behind the facade, I can also assert that the debug lines arrive at level `d` with `ScanHelper.LOG_TAG` and unchanged text. Finally, the build should have no reference to any of the old `AppLogger` packages, so the migration can't be half done.